Several Robolectric tests each carry their own copy of the steps for opening a group from the main screen's grid: wait for the group name to show, find the matching cell, click it, launch the started activity. The copies have already drifted, and one keeps looping after a match. The tests should share a single way to open a group from a logged-in main screen.

Today GroupActivityTest has openFromGrid, which logs in and then walks the grid. FragmentGroupChattTest has a private openFromGrid that does the same walk but never breaks after clicking a match. PhotoPickUpTest.openGallery inlines the same loop before switching to the photo page. Each copy waits with TestHost.waitFor until Start.screenText shows the name, scans the children of R.id.mainGrid comparing the R.id.group_name text, calls performItemClick, and launches TestHost.nextStarted(). I'll put one version in TestHost, next to login. It takes an already logged-in MainActivity rather than credentials, because the chat test logs in through its own connected path and the gallery test gets main from its caller. It breaks on the first match and returns the launched GroupActivity.

The callers then need their copies deleted and their unused View, GridView and MainActivity imports cleaned up. The loop only looks at visible children, so a group beyond the rendered cells would not get clicked. In that case the helper would probably fail at the launch step. The existing tests, which check the title, the tabs and the notification routing, should still pass through the shared helper.